The recipe-removal helpers in TinkerAPI, for casting, melting and alloy recipes, carry redundant casts. Each loop variable is already typed as the recipe class, yet the code casts it again or copies it into a second local just to call methods on it. Tidy this so the code is easier to read and free of compiler/IDE warnings, with removal behaviour unchanged.

In the casting loop I already have a castingRecipe local, but the add call casts recipe to CastingRecipe a second time. I will pass castingRecipe directly. In the melting and alloy loops, the for-each variable is already declared as MeltingRecipe or AlloyRecipe. Copying it into meltingRecipe or alloyRecipe through a cast adds nothing, so I will call matches and getResult on recipe itself and add recipe to toDelete. I am leaving the instanceof guards in place. Against the declared element type they only filter out nulls, and removing them would change behaviour if a collection ever held a null, so I won't touch them in a pure cleanup.

Nothing outside these methods should need to change, since signatures and return values stay as they are. A test should check that each removal helper still collects the same recipes as before. That means casting recipes whose result matches via func_77969_a, melting recipes matching the input, and alloy recipes whose output fluid is the same as the requested fluid. Non-matching entries must be left alone.